The high score screen has two flaws. Pressing Enter on the keyboard submits a name without the word filter that the OK button applies, so a listed word can get into the table. A table short enough to fit the screen still moves when tapped or dragged, when it should stay put. A load request to a malformed address, cancelled straight away, should also finish with an empty result rather than hang or fail. Tests should cover all three.

In HighScoreScreen, a return of 1 from nameEntry.readInput() submits the typed text as the name directly. Only the OK button path runs the badWordList check, so Enter bypasses it. I'll run the same case-insensitive indexOf loop when readInput returns 1. On a match I'll set off to 2 so the submit branch is skipped, play the click sound, clear the text and show the name error with errorTime, which matches the button's behaviour. The scroll clamp uses -(maxScroll - 13) * 40 as the lower limit. When maxScroll is below 13 that limit is positive, so even a tap on a small table pushes scrollOffset away from 0. Clamping the term with Math.max(maxScroll - 13, 0) makes the limit 0 for a table that fits and leaves larger tables unchanged.

The tests need to pin these down. After opening the screen with the small fixture table, a tap at mid-screen must leave scrollOffset at 0. In the name-error flow, typing a listed word and sending KEYCODE_ENTER must leave the screen editing with an empty nameEntry.text. Separately, I want an AsyncLoader test: load "localhost/highscore", which has no scheme, cancel it, run a few frames, and expect the callback result to be "". How the loader reports a malformed URL after a cancel still needs a look.